The WeChat image sharing class no longer fits the sharing contract that the QQ, Qzone and WeChat webpage sharers now follow. It still declares its "not installed" message as an overridden property and its send step under the old method name. It also builds WeChat messages and registers its result listener through helpers on BaseActivityHelper that the other WeChat sharer no longer uses. Bring it in line so image sharing builds and behaves the same as before.

Today WeChatImageSharing overrides requestCode as a property returning R.string.wm_wechat_not_installed and implements onSend. Its siblings QqShare and QqShareBase now override getRequestCode() and launch(activity), QzoneShare overrides launch(activity) and inherits getRequestCode() from QqShareBase, and WechatWebpageSharing already does. So the Sharing base class has probably moved to that shape, and this class no longer matches it. I rename the overrides and keep their bodies. The early return when request.bitmap is null stays, so a share without a bitmap still sends nothing.

The send path calls helper.publicMessage, helper.buildSendReq and helper.outerTraceId, then assigns helper.shareCallback = listener. WechatWebpageSharing now imports WechatSdk for this work, so I switch to WechatSdk.createMediaMessageFromBitmap, WechatSdk.createSendRequest and WechatSdk.appendTimestamp("img"). The arguments stay the same: title, summary, the image object, the scaled thumb and request.scene. I could keep the BaseActivityHelper helpers, but using one set of WeChat request builders across both sharers is cleaner. I should still check whether the old helpers remain at all. For the callback I register the listener with helper.weChatApi.addCallback(listener), still before sending. The existing comment says a later share may replace the shared callback before the response arrives. That may no longer describe add-style registration, so the comment needs a look. I also need to check whether listeners are ever removed after a result, so they don't pile up across shares.

A test should pin getRequestCode() to wm_wechat_not_installed and check that a null bitmap leads to no send and no registration. With a bitmap, it should check that the listener is registered before sendReq runs and that the transaction comes from the "img" prefix.